The theme download dialog still imports a page type and a path helper from packages that don't match the rest of the codebase. Other classes now agree on one path utility and one page data type. Point this dialog at the same ones so the project compiles consistently again.

Right now ThemeDownloadDialog imports app.cydavo.ThemePage and transfer.PathUtil. Its download loop iterates entry.photos as ThemePage and calls PathUtil.copyFile for each page's XML. ThemeEntry is moving its photos list to ArrayList of app.cydavo.PageData, so the loop's element type no longer matches. Across the project, the scattered PathUtil imports from common, data, bi, files and others are converging on util.PathUtil. The fix is to take PageData as the loop type and import util.PathUtil. I am not adding an adapter or keeping ThemePage alive, because the entry type itself is changing and every consumer should agree on it.

The loop body only reads photo.tag and otherwise stays as it is. I should check that PageData exposes a tag field with the same meaning. I also need to confirm that util.PathUtil.copyFile keeps the same three-argument signature. A build of this file, plus a quick run of the theme download, should show that the XML files are still fetched per page and that progress still increments.